ShopClickHandler and the other click and callback handlers are built on a project-local single-argument function interface. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable anywhere such a function is expected, with click behaviour unchanged.

Today ShopClickHandler extends Lambda<Object> and implements SingleArgFunction from the functions package, while it already imports kotlin.Unit, Intrinsics and Lambda. It dispatches on kind: 0 expects a ModelInstallment, 1 a ProductAdapter and ModelProduct, 2 a MediaAdapter and ModelVideo, anything else a Lock and Resource. Because the class is typed against the local interface, it cannot be passed where Kotlin expects a standard one-argument function. I will swap SingleArgFunction for kotlin.jvm.functions.Function1 and extend the raw Lambda. That matches FinishPaymentHandler and the Java classes being moved off LambdaBase and UnitValue. I am not keeping an adapter around the old interface, because that would mean two function types for the same handlers.

Probably the class body and the kind dispatch stay as they are, and I still need to check how the class is constructed and invoked. Fields typed as SingleArgFunction, such as those in ProductFilter and SpecAdapter, have to become Function1 in the same change, or assignments will not compile. A test should invoke each kind through Function1. It should check the matching side effect, check that Unit.INSTANCE comes back, and check that a mismatched argument still throws ClassCastException.